The message list test taps the "Edit" button in the navigation bar without checking that it can actually be seen. If the button is hidden, clipped or too narrow to fit the word, the test still passes. The test should fail whenever users could not see or read "Edit".

Right now the test finds nav_right_tv and calls performClick directly. performClick works on a view that is invisible, partly off screen, or squeezed to almost no width, so the check that bottom_layout becomes VISIBLE proves the edit flow works, not that a user could find the button. Before the click I want to assert three things. First, the view is shown and getGlobalVisibleRect returns true. Second, the visible rect's width equals getWidth, so nothing is clipped horizontally. Third, the content width (getWidth minus getTotalPaddingLeft and getTotalPaddingRight) is at least the paint's measureText of R.string.common_edit, so the word fits without truncation.

I take the text from the string resource rather than from the view itself. The view's text might already be ellipsized, and measuring it would then hide the problem. This needs an import of android.graphics.Rect. The click and the later steps stay as they are.